Three pet edit screens (notes, insurance, chips and tags) each carry their own copy of the rule that keeps restored field text after a state restore until a save starts. Because the rule is duplicated, the copies can drift apart. One shared implementation is wanted, with unchanged behaviour.

Today EditPetNotesFragment, EditPetInsuranceFragment and EditPetChipsAndTagsFragment each hold a private skipRestoredRefill flag. Each sets it in onViewCreated from whether savedInstanceState is non-null, clears it when a LOADING resource arrives, and refills the fields only on a SUCCESS while the flag is clear. The activity reloads the animal on every start, so several SUCCESS values can arrive after a restore. Without the flag they would overwrite what the user typed. The logic is correct but repeated three times, and only the chips fragment explains why.

All three extend PetProfileFragment2, and its onViewCreated already runs before theirs through super. I will move the flag into the base class and set it there. I will add one method that takes a Resource and returns whether it should refill the fields, clearing the flag on LOADING as a side effect. Each fragment then calls that method and keeps its own populate call. Keeping the flag private in the base class means no subclass can set it out of step.

The order must stay the same. LOADING clears the flag before the SUCCESS check, so the first SUCCESS after a save starts refills the fields. Tests should pin down three cases: after a restore, SUCCESS alone does not refill; LOADING followed by SUCCESS does refill; without a restore, every SUCCESS refills.